The download-state storage in the update module is split between two approaches that do not agree. Records are written through a hand-built SQLite helper with its own CREATE TABLE. Meanwhile the table and adapter classes for `appUpdate` are written against property and query types whose names (e_2, c_2, b_2 and similar) are unclear and do not line up with the DBFlow library the module already uses. Downloads should be stored and read through DBFlow alone, with readable types, so there is one definition of the table and the column mapping can be maintained.

Today the column constants in AppUpdateTable_Table are typed as e_2, c_2 and d_2. getAllColumnProperties returns a b_2 array. getProperty returns an a_2 after passing the name through c.u.a.a.f.c_2.c. PROPERTY_CONVERTER is a BaseContentProvider.b_2. The adapter extends g_2 and reads keys through a bare b() call. None of these names say what they are. Actual persistence does not go through these classes at all. DataBase.saveToDb takes AppUpdateDataBase.instance's writable database and runs a manual transaction. AppUpdateDataBase is a SQLiteOpenHelper that creates the table itself, and its instance field is set by DBRegisterHelper.register.

I want DBFlow to own the table. saveToDb will look up a row by cacheId through SQLite.select and either update it or save a new AppUpdateTable inside a FlowManager transaction. For that to work, the table and adapter classes have to be typed against DBFlow's own classes. That means Property<String> for the two text columns, IntProperty for progress and state, LongProperty for the two lengths, IProperty and BaseProperty for the accessors, QueryBuilder.quoteIfNeeded for the name quoting, and BaseContentProvider.PropertyConverter for the converter. I could instead keep the SQLiteOpenHelper and drop the table and adapter classes. But the adapter already encodes the column binding, and the module already depends on DBFlow, so keeping two schemas would be the worse choice.

The behaviour of getProperty has to hold. The name is quoted if needed, and the cases compare backtick-quoted names. Any unknown name throws IllegalArgumentException and never returns null, and PROPERTY_CONVERTER.fromName inherits that. getAllColumnProperties must keep the order cacheId, downloadUrl, progress, state, totalLength, downloadLength, because the comment ties it to the insert column list. In the adapter, null strings still go in as SQL NULL, and the primitive fields are always written. Those comments stay true once the accessor becomes getCursorKey.

Alongside this, AppUpdateDataBase loses its helper role and keeps only DB_NAME and DB_VERSION. It probably needs a DBFlow database declaration. DBRegisterHelper probably has to initialise FlowManager rather than set instance, and I still need to check every caller of instance. saveToDb becomes asynchronous through beginTransactionAsync, so callers that read right after saving need a look. The old onCreate declared cacheId as PRIMARY KEY. The DBFlow model needs to keep cacheId as the only key, as the adapter comment says.

A test should pin down several things. getProperty should map each backtick-quoted column name to its constant and throw for an unknown name. getAllColumnProperties should keep its order. Saving a model twice with the same cacheId should update one row rather than insert two, and a null downloadUrl should be stored as NULL.